StringContentDispatcher's constructor and invoke method use meaningless names like str, function2, obj, obj2 and intValue, and invoke copies every field into a local first. That makes it hard to see what goes to FilePropertiesDialogKt.a versus ContainerKt.e. Rename everything to match its role, without changing behaviour, in line with the sibling dispatcher classes.

Today the constructor takes (flags, selector, str, function2) and stores them into selector, label, content and flags. The invoke method copies selector, content, flags and label into locals, casts obj to Composer and unboxes obj2, then switches: 0 goes to FilePropertiesDialogKt.a and everything else goes to ContainerKt.e. Both get label, content, flags, composer and the int. The only problem is readability. I will name the parameters label and content, call the invoke arguments composerArg and changedArg, and read the fields directly instead of shadowing them with locals. The sibling dispatchers are getting the same treatment, so the naming stays consistent.

The order of execution must not change. Both casts still run before the switch, so a wrong type or a null second argument fails the same way for every selector. The parameter order also stays as it is, including the doc note that flags and selector are both plain ints. Callers pass arguments by position, so the renames do not affect them. A test should confirm that selector 0 and any other value each reach the right target with identical arguments.